In the circle-publishing helper's no-image branch, `ids` is turned into a JSON string that nothing ever reads, and the `JsonUtils` import exists only for that. Remove this dead work so the code stops suggesting the image list reaches the `addCircle` request. What gets sent must not change.

In the else branch of `PulishNewCircleUtil2`, when `ids` is not empty the code calls `JsonUtils.toJson(ids)` and stores the result in a local `images`. That local is never read and never put into `param`, and the existing comment says so. `addCircle(param)` is then called with `param` as it already was. The conversion costs a little work and misleads anyone reading the code into thinking the ids are sent. `JsonUtils` is used only there, so its import goes as well.

One option would be to wire `images` into `param`. But that would change what the server receives, and I have no evidence the endpoint expects that field. Dropping the dead code keeps the request exactly as it is. The sibling `PulishNewCircleUtil` has the same unused `str`, and other small unused locals elsewhere get the same cleanup. A test, if one is added, should confirm that `addCircle` receives an identical `param` with empty and non-empty `ids`.